Activities across the app cast the result of every view lookup by hand, for example writing (AdvancedRecyclerView) findView(...) or (EditText) Utils.findView(...). These casts repeat the declared type on the same line and clutter the setup code in onCreate and in the view holders. The lookups should return the type the caller asks for, so the casts can go everywhere while the behaviour stays the same.

Today findView in BaseActivity and Utils.findView probably return a plain View. That is why each call site in VerminListActivity (the animated background, the vermins list, the search EditText in onMenuItemActionExpand, the filters ViewGroup in selectFilterButton) and in the other activities needs an explicit cast. The fix I prefer is to make both helpers generic, something like <T extends View> T findView(int id), with the unchecked cast done once inside. Java then infers T from the assignment target, and every caller drops its cast. Switching to findViewById is not the answer: it may not be generic at the support-library level this project uses, and the helpers exist for a reason.

A wrong type still fails with ClassCastException. It now happens at the assignment and no longer at an explicit cast, so the behaviour is the same. Calls used only as a View, such as findView(R.id.back).setOnClickListener or View requestButton = findView(...), still need to compile. I should check they infer View or Object safely. Raw chained calls may need T to resolve, so I'll verify each one compiles. Sites like mFingerBacgroundView = (View) findView(...) lose a redundant cast too. No caller of both helpers has to change in the same pass, including files I'm not editing directly. A test should confirm that lookups return the expected concrete views and that the screens still inflate and bind.